The UC-backed web page misbehaves in several ways. Without an H5Service it quietly builds a half-set-up view that fails later. There is no way to tear down a page's video players and web core when the page goes away. Reloading leaves the current video running. Download callbacks get the user agent, content disposition and MIME type in the wrong places. All of these should work correctly.

The constructor sets up coreView, the scrollbar overlay and pull-to-refresh only when the H5Service is present, and has no else branch. Without the service it carries on, setting webKey with apWebView and coreView probably still null, and the first later call fails far from the cause. I'd rather throw an IllegalStateException right there, with a message naming the missing H5Service, than add null checks across the class. reloadInternal only resets the video state and clears the pending video, so a playing video probably survives the reload. Switching to releaseVideo matches what SysInerWebView.reload2 is getting. Owners also need a single teardown call. It should release all players through getVideoview().releaseAll() before getApWebView().destroy(), so no player is left bound to a destroyed core.

The anonymous APDownloadListener declares its parameters as contentDisposition, mimetype, userAgent. The listener actually passes url, userAgent, contentDisposition, mimetype. So the names are shifted and the values reach onDownload in the wrong slots. Renaming the parameters to the real order fixes the mapping without touching DownloadCallback's signature, though its doc comment needs rewording. Tests should pin down four things: the constructor throws without the service, each download field reaches the right argument, reload releases the video, and teardown releases the players before destroying the core.